Several driver UI test classes each carry their own copy of the steps that mimic the app's process ending between tests, and the copies have drifted. The start test's copy never stops the tracking runtime, unlike the session and offers tests. Every test should begin from the same clean state.

In the start test, endProcess closes the scenario and then does three things. It nulls the cached _instance on ViewModelProvider.AndroidViewModelFactory through reflection, stops the retained DriverOperationalRuntime session, and stops DriverAvailabilityRuntime. ASessionTest and DriverOffersFlowTest do the same and also stop DriverTrackingRuntime. So tracking state can probably outlive a start test and leak into whichever test runs next. I could add the missing line here, but that leaves three copies to drift again.

Instead I'll write one shared top-level helper in the test utilities file, beside hosted and tap. It gets the Application from ApplicationProvider itself and does the full reset, including tracking. Each test's teardown then just calls it after closing its scenario or destroying its activity, and the now-unused ViewModelProvider import goes.

I still need to check that stopping tracking is harmless when a start test never began tracking. The start tests should still pass in any order next to the session and offers tests.